In StripeHandler, reads from the product state's level map and from the order's tax list carry explicit casts to StripeProduct and StripeProductTax. The collections probably already hold those types, so the casts add only noise. One local variable also uses snake_case (sub_productId), which breaks the camelCase naming used elsewhere. This is a tidy-up that must not change behaviour.

At present, when the handler resolves the primary product, it looks up productId in productState.getLevels() and casts the result to StripeProduct. It does the same for the sub-product id that comes from orderState.getPrimary(). When it builds tax details, it casts orderState.getTaxes().get(0) to StripeProductTax before calling getName(). My reading is that these collections are already generically typed to the Stripe classes, which would make the casts redundant. I still need to check the return types of getLevels() and getTaxes() before I remove anything. If either one returns a raw or wider type, dropping the cast will break compilation. I also want to rename sub_productId to subProductId to match the file's camelCase style.

The logic stays exactly as it is. The null and empty checks through Util.isEmpty still apply. The empty-string default when getPrimary() is null still applies. The fallback to taxItem.getDescription() when there are no taxes still applies. Only the local variable is renamed, so no callers are affected. No new test is needed beyond a clean compile and the existing order-state tests. Those tests should still confirm that the primary and sub-product lookups and the tax descriptions come out as before.